The trip info callback reports results through single-letter methods like `outer.a(...)` and `Resource.a(...)`, so a reader cannot tell success from error without tracing overloads. The code should read clearly as setting a success or error result, with behaviour unchanged.

In TripInfoRpcCallback, a failure passes `Resource.a(e.getMessage())` to `outer.a`, and a null `tripFeeSummary` passes `Resource.a("type_size_zero")`. A real summary passes `Resource.a(tripFeeSummary)`. Error and success share one name and differ only by argument type, so which overload runs depends on whether the argument is a String or a TripFeeSummary. That is easy to misread. The sibling repos, TripListRepo and TripPageRepo, are being moved to `setValue`, `Resource.error`, `Resource.success`, `Resource.loading` and `Resource.change`, and this callback should match them.

I use `outer.setValue` with `Resource.<TripFeeSummary>error(...)` and `Resource.success(...)`. The explicit type argument on `error` matters because a bare String argument gives no way to infer the type parameter. Each branch still sends exactly one result, and the "type_size_zero" text stays the same. Other callers of the old single-letter names probably still need checking. A test should check three cases: a failure gives an error carrying the exception message, a null summary gives an error with "type_size_zero", and a non-null summary gives success carrying that object.